Several test classes each clear the tap guard's remembered last tap time on their own. Any class that forgets to do so can see taps rejected, because the static outlives a test while each test's clock restarts. Every test should start with no remembered tap, as in a fresh process, without each class repeating the reset.

Today Exclusive keeps lastTapTime as a static. Robolectric restarts the clock for each test, but that static keeps the last test's value. A later test's taps then look too close to that earlier tap and get swallowed. SettingsTest, SignInTest, LiveTabTest, LiveDetailTest and ProgramScheduleTest each clear the field by reflection, and HomeTabTest clears it at the end of a test. They place the reset differently, and a new test class could easily leave it out.

The shared AppTest setup already pauses ShadowChoreographer before each test. That is the natural place to null lastTapTime once, for every subclass. I'll keep the reflection approach the classes already use rather than add a test-only hook to Exclusive. Then I'll remove the per-class copies, along with the Exclusive and Before imports that no longer have a use. The AppTest method that does this probably runs before each subclass's own setup, but I still need to check that it is a @Before. A good check is two tap-driven tests in one class that both pass in either order.